Reading blast power values from the config in the missile stats code is cluttered. Every lookup for seeker, anti-radar, warhead tier and special warhead blast power wraps the config result in an explicit cast before converting it to a float. This makes the code harder to read and probably triggers redundant-cast warnings. I want these reads to be plain and consistent, with no change in behaviour. That includes the fallbacks used when the config has not loaded yet. The same kind of needless cast in the tank tier scaling code should be cleaned up too.

Right now each blast power read in MissileStats looks like ((Double) Config.X_BLAST_POWER.get()).floatValue(). This covers the seeker and anti-radar constructors, the switch over WarheadTier, and the three behaviour ids (INCENDIARY, CLUSTER, CLUSTER_INCENDIARY). The cast only makes sense if get() returns something less specific than Double. I expect these entries are declared as double config values, so get() already returns a Double and the cast does nothing. Before I drop it, I'll check the field declarations in Config. If any entry is typed raw, removing the cast would stop compilation, but the compiler will catch that right away rather than letting it slip through.

Runtime behaviour should stay the same. The value is still a boxed Double unboxed through floatValue(), so a null would fail the same way before and after. The try blocks and their IllegalStateException handlers stay as they are. The tier lookup still falls back to wt.blastPower when the config isn't loaded. The behaviour lookup still leaves any other id, STANDARD included, to the caller's fallback. The switch still has no default, so adding a new WarheadTier still forces a new case. I thought about adding a small helper that reads a config entry as a float. I decided against it because once the cast is gone, each call is already a single short expression, and a helper would just move the reads elsewhere.

The same kind of cleanup applies in TierScaling.fuelCapacity, which casts the result of Math.round to int. That cast is only redundant if expInt does not return a double, because Math.round(float) yields an int. If expInt returns a double, Math.round gives a long, and the cast is still needed. I need to confirm the return type of expInt before removing it. The comment there says capacities should come out as 16, 29, 53 and 96, and that must keep holding.

A test should check that each WarheadTier's blast power equals its configured value as a float when the config is loaded. It should also check that the tier's own blastPower is returned when the config throws IllegalStateException. It should check that the seeker and anti-radar stats pick up their configured powers. The three special behaviour ids should return their configured values, and any other id should return the fallback. For tanks, a test should confirm that fuelCapacity across the TankTier values still gives the expected rounded capacities.